The intent builders for the KYC level one screen live in KycLevelOneActivity's companion object. So every caller, including Java code going through `Companion`, has to reference the activity class just to open it. The same goes for WebViewActivity's intents. We want one clear home for building the intents that open these screens. Callers should not depend on the activity classes, and existing call signatures and extras should behave exactly as before.

Today `KycLevelOneActivity.newIntent` builds the Intent inline. It puts "flow_type", "nux_flow", "isComingFromPrivacyAndSecurity", "to_show" and "source" as extras. `newDefaultIntent` just delegates to it with defaults. A doc comment warns that these keys are read back in onCreate and onWealthAndTrustedContactLoaded and must stay in sync. SplashActivity, PinActivity and the Java PinBiometricClickListener all reach into the activity's companion to get intents. I'm moving construction into a separate intents holder in the same kyc1 package and pointing those callers at it. I'm keeping the companion methods as thin one-line delegates with identical parameters and defaults, so any caller I don't update still compiles and gets the same Intent. I prefer that to deleting them outright. WebViewActivity's createIntent and createAuthIntent get the same treatment.

The holder must reproduce the extra keys and values exactly. The activity still reads them back, so a typo would silently break flow type or source tracking. PinBiometricClickListener calls `newIntent` from Java with all six arguments. The new entry point therefore has to be callable statically from Java without `Companion`. Its defaults matter for `newDefaultIntent`, which relies on isNuxFlow's default plus false/true/"Other" for the rest. A test should build intents through both paths and assert the same component and extras.